In the troop list adapter, the local variable that holds the level badge's background drawable is named `res`. That name is vague, and it reads like Android's `Resources`. Please give it a clearer name that says it is the badge drawable, so the binding code is easier to read. Behaviour should not change.

When a troop row is bound, the code sets the level text. It then picks a background for the badge: `circle_drawable_gray` when `itemLevel.level` is strictly below `itemLevel.maxLevel`, otherwise `circle_drawable_green`. It passes that choice to `setBackgroundResource`. The nearby comment already explains the gray/green rule, but the local that holds the choice is just `res`. That tells a reader nothing and is easily mistaken for a `Resources` object. Renaming it to `badgeRes` ties it to the badge that the comment describes.

This is only a rename within one scope. The ternary condition, both drawables and the single use in `setBackgroundResource` stay as they are. So the boundary still holds: level equal to maxLevel still shows green, and anything lower shows gray. The local is not referenced anywhere else, so nothing outside this block needs to change. There is no new behaviour for a test to cover. A check that level equals max gives green and level below max gives gray would still pass unchanged.